Several job-style UI tests still press buttons in their own ways: calling performClick on a found view, walking up the parent chain until a view has click listeners, or digging through dialogs and grids by hand. In the square tests, the tapText helper depends on a finder from another test class and repeats its own wait-and-climb logic. These ad hoc clicks drift apart and can hit the wrong view. All taps in the tests should go through the shared start-to-finish clicking helper, by visible text or by view id, so every test presses things the same way a user would.

In SquareJobsTest, tapText waits until the decor view shows the text. It then calls HomeScreensTest.find to get the view and climbs getParent until a view reports hasOnClickListeners, and clicks that one. Two other spots press buttons by hand: the settings button via square.findViewById(R.id.btn_header_left).performClick() and the search button via search.findViewById(R.id.tv_search).performClick(). Other test classes already use FromStart.click(activity, id) and FromStart.click(activity, root, text), so this file is out of step, and it depends on HomeScreensTest only for its finder.

The fix is to have tapText call FromStart.click(screen, text) and to replace both direct performClick calls with FromStart.click(activity, R.id...). The hand-written climb would be easy to keep, but it duplicates what the shared helper is meant to own. It also skips whatever extra checks that helper probably makes, such as whether the view is shown, and it can climb past the right target. After the switch, the android.view.View import and the HomeScreensTest import are no longer used and go. The FromStart import comes in. The explicit Screens.waitFor inside tapText goes too. That depends on FromStart.click waiting for the text itself, and the ContentJobsTest case, where a waitFor plus find is collapsed into a single click, suggests it does. I still need to check that.

There is one edge case. The old loop would throw a NullPointerException or ClassCastException when no ancestor had a listener. With the helper, the failure mode becomes whatever FromStart.click reports, which is probably clearer. tapText keeps its signature and its throws Exception, so its callers stay the same. The other test files make the same move in parallel: dialog rows, album grid cells and helper-tag skills are all clicked through FromStart. Their static tree-walkers, such as clickable and grid, are dropped.

No new test is needed. The existing square tests act as the check: the settings flow must still start AppSquareSettingActivity for result, and the search flow must still start SquareSearchResultActivity. If FromStart.click refuses a view that the raw performClick accepted, these tests will show it.